The application object has nowhere to keep the state around a cluster sync, the firmware update, or the phone's battery. Other screens need to know whether a sync is waiting for the user's choice or is already running, and which frame it arrived with. They also need to know whether the language was updated, whether a firmware update is in progress, which firmware version the cluster reports, and how charged the phone is.

The application class ends with the RideMode enum. It offers nothing about cluster sync or firmware state. ResultDialogListener needs somewhere to clear the "sync awaiting a choice" flag after calling syncWithCluster. It currently writes to a vaguely named tempFlag, and I want that renamed to syncPending. I'm putting these on the application singleton as public fields, the same way the other shared flags (debugMode, rideMode) are reached through REApplication.getInstance(). A separate holder would only add plumbing.

The fields start as syncPending false, syncInProgress false and syncMsgFrame empty. fotaFlag starts true because it means "no firmware update running", so the code starting an update has to set it false. clusterFirmwareVersion is an empty "major.minor" string until the cluster replies. getBatteryLevel reads BATTERY_PROPERTY_CAPACITY from BatteryManager. Any remaining tempFlag users still need checking. A test should pin these defaults and check that the result listener clears syncPending.